The settings screen no longer builds against the shared button and label components. Those components now accept a single, consistent set of parameter names, but this screen still passes older aliases: a foreground alias for text colour, a long-form font-weight argument, and an old name for the selected-state flag. The screen should compile again and look and behave exactly as it does now. That means the same green toggles, cream option buttons with ink text, and a yellow, accessibility-selected highlight on the current choice. Any remaining mixture of naming styles across screens should also go away.

The screen builds its sound, music and read-aloud toggles, the grade buttons, the song buttons and the language buttons with JellyButton. Every one of them passes its text colour as fg = C.ink. The credits label at the top passes weight = Weight.bold. The highlight helper loops over a button list, sets the chosen one to C.yellow and the rest to C.cream, and assigns selectedTrait = idx == i. Other screens use different aliases for the same ideas. Some pass ink, some tint or fontColor for the text colour. Some pass fill or bg for the background, side or font for size, sf or icon for the symbol, and onTap for the action. The component is being narrowed to one vocabulary: symbol, color, size, textColor and action. The selected flag gets the is-prefixed name.

So the cause here is purely naming. Each fg becomes textColor, the label's weight argument becomes w, and selectedTrait becomes isSelectedTrait. I could instead keep overloads or default parameters that accept the old aliases. That would let this file compile untouched, but it would keep the drift that made every screen spell the same button differently. The other screens are being moved to the single vocabulary at the same time, so I follow them.

The behaviour must not move. In the three toggles the symbol name stays the second positional argument after an empty title. The trailing lambdas keep binding as the action, so no call needs a named action. The sizes (26, 27, 23 and 24) and the green and cream fills stay as they are. The song buttons still set title.numberOfLines = 2 afterwards. The language button still ignores a tap on the current language and otherwise stops speech before switching. In the highlight loop, the button that was chosen before still loses both its yellow and its selected state, because every button in the list is reset on each call. I should confirm that the label helper's parameter really is named w now and that this isn't a different component. I also need to check that isSelectedTrait still drives the accessibility selected state the way the old property did.

The rest of the work is at the other call sites. I need to search the project for any remaining fg, ink, fill, tint, side, font, fontColor, bg, sf, icon or onTap arguments to JellyButton. I also need to check for leftover selectedTrait assignments and for weight passed to the label helper. Related renames in the same sweep may touch this file too, such as accessibility labels becoming a property, hidden becoming isHidden, and the curve and tile-card argument names.

Verification is mostly that the module compiles. Beyond that, a test should open settings and tap a grade, a tune and a language. It should check that exactly one button per group is yellow and reports selected, and that the others are cream and unselected. The toggles should still flip their profile flags.